The tournament card content class and its neighbours are typed against opaque interfaces whose names say nothing: nw0 for the composable body, wv0 for click handlers and providers, yv0 for value callbacks, and go3.a as the return value. Anyone reading or extending these screens has to guess what each one means. The card, the wallet widgets, the room screen lambdas and the credential card should be expressed in the standard Kotlin function and Unit types, so their contracts read plainly, and no behaviour should change.

TournamentCardContent implements nw0 and is invoked with three arguments. It holds a wv0 onClick. It builds a wv0 lambda that returns the progress float, and every path of invoke ends by returning go3.a. From how they are used, nw0 is probably a three-argument function, wv0 a no-argument one, yv0 a one-argument one, and go3.a the Unit singleton. The names carry none of that. I plan to replace them with Function3<Object, Object, Object, Object>, Function0<Object>, Function1<Object, Object> and Unit.INSTANCE, and to add the kotlin imports. I would rather not invent new local interfaces, because the things these values go into, such as vj2.b, xs1.a, xs1.n and sz1.a, probably expect the standard function types already. That is worth checking.

Nothing about behaviour should move. The progress provider is still remembered through composer.P and l0, and it is rebuilt only when the progress changes or the slot holds p00.a. I keep the cast on the remembered object, since P returns Object. The public constructor now takes Function0<Object> instead of wv0, so every caller that builds TournamentCardContent has to pass a matching value. I still need to go through those callers.

The same rename has to reach the other places that share these types: the WalletWidgets helpers, ScreenLambda, and InputAction. Otherwise the lambdas passed between them will not type-check. BackAction is assigned to a Function0 in InputAction, so it must implement Function0 too. A test should render a tournament card and confirm three things: the click reaches onClick, the bar shows the given progress, and invoke returns Unit.INSTANCE.